The production detail screen still refers to the comment-type constant and the login helper by their old names. Other detail screens (malls, same-city activities, recommendations) and the production detail activity are moving to the renamed AppApiContact keys and the simplified login check. This screen should follow, so that all comment loading, viewing and editing stays consistent and the code keeps compiling.

Right now ProductionFragment passes AppApiContact.API_TYPE_PRODUCTIONS in three places. The first is when it builds its CommentController, with a page size of 3. The second is the "type" extra for CommentActivity in onMore. The third is the "type" extra for EditCommentActivity in editComment. editComment also gates on Utils.checkIsLogin("", getActivity()), and that empty tag string does nothing useful here. The same calls are being switched elsewhere: MallDetailFragment goes to mallsKey, the city activities fragment to sameCityKey, and ProductionDetailActivity to productionsKey and Utils.requireLogin. This fragment has to use the same names, or it drifts from the rest and breaks once the old names go away.

I'll swap each API_TYPE_PRODUCTIONS for productionsKey and replace checkIsLogin with requireLogin(getActivity()). I'm not adding any local alias or wrapper, because a direct rename matches the sibling screens. The guards should behave as before: isCommentEmpty, the login check and StringHelper.isNotEmpty(mId). I still need to check that productionsKey has the same value the old constant had, since CommentActivity and EditCommentActivity probably branch on that extra. I also need to check that requireLogin keeps the old redirect-to-login behaviour. A test should confirm that the intents carry the production key, and that the editor does not open when the user is logged out.